The evaluation test in AreaE2Test only covers the happy path. When the server fails while an evaluation with photos is being saved, we want to confirm that the user sees "服务器异常!请重新操作!". Once the server recovers, pressing submit again should succeed and send the photos again.

Right now the test fills in the rating, the description and a photo, clicks btn_sure once, and checks for "评价成功". Nothing checks what happens when saveQzEvaluation.action fails. A failed first attempt could leave stale state behind, such as photos already uploaded or marked as sent. The retry would then skip them or store a broken record. That is the case I want to pin down.

I'll make the stub handler for saveQzEvaluation.action throw, click btn_sure, and assert the "服务器异常!请重新操作!" toast. Then I'll restore the area's handlers by calling AreaE2.register on host.server, which needs an import of stubserver.AreaE2. That is simpler than saving and restoring the one handler. After that I click again and expect "评价成功". The existing checks on the a01 dutyItems record then confirm that the retried save is the one that was stored, photos included.